The app's preference and toast helpers are being consolidated. Shared preferences now live in a base library module, and the toast helper has moved to its new name. CrowdFundingBrowseActivity, along with many other activities, fragments and adapters, still refers to the old app-local helpers. Those callers need to point at the consolidated helpers so the project builds and every screen uses the same shared utilities.

CrowdFundingBrowseActivity imports SharedPreferencesUtil from the app's own utils package and ToastUtil from the same place. It calls ToastUtil.show with the error text from onResponseFail, and with the response after a successful collect toggle. The helpers are moving: SharedPreferencesUtil to com.cynelio.baselib, and the toast helper to ToastUtils, still in com.cynelio.meetingshare.utils. The old imports will probably stop resolving, so this class, and the other callers being updated with it, need their references switched.

I'll keep this mechanical. I change the SharedPreferencesUtil import to the baselib package and leave the call sites alone, since the class name is unchanged. I replace ToastUtil with ToastUtils in the import and at each show call. Adding a forwarding ToastUtil shim would avoid touching callers, but it would keep two names alive. I still need to confirm that ToastUtils exposes show(String) and, for other callers, showToast. I also need to confirm the baselib SharedPreferencesUtil keeps the same static methods. The check that matters is that the module compiles and that the collect and failure paths still show their toasts.